Several GL features, such as the daily-style reports and the cash-flow item lookups, need every org below a selected org in a given org view, at all levels and not only direct children. Today there is no shared way to get that org subtree. Without one, reports cannot roll up child orgs, and item lookups cannot cover the orgs below the selected one.

AccSysUtil today only offers lookups such as the table id helper. Nothing walks the org structure, so callers like the new daily report parameters and CashFlowItemHelper have no way to expand an org into its descendants. I'll add a static getChildOrgId that takes a view type, the org view id, a set of parent org ids and an includeSelf flag, and returns a Set<Long>. It walks bos_org_structure level by level. Each round runs one query filtered by view equal to the view id and parent in the current level, instead of one query per org, which keeps the number of round trips down to the depth of the tree.

The result set doubles as the visited set. An org enters the next level only if it was newly added, which stops loops in bad data. With includeSelf false, a parent can still come back if it appears as a child, which is probably acceptable. An empty parent set returns an empty result. The viewType argument goes unused because the view id implies its type. Tests should check multi-level descent, the includeSelf behaviour, and that the walk ends on a cycle.